Across the app, calls to LogUtil pass the log level as a bare integer 3. Nobody reading the call can tell which level that means, and it is easy to get wrong. Each call should state its level plainly by its standard Android name, with logging behaviour unchanged.

Every LogUtil call I can find, including the one in Adapter_FH_Main's getView that logs the area name, passes the literal 3 as the third argument. In android.util.Log, 3 is the value of Log.DEBUG. So I can swap each literal for that constant and LogUtil receives exactly the same int, meaning filtering and output stay as they are. I am keeping LogUtil's signature. Changing it to an enum or adding separate debug helpers would spread the edit into the utility and all its callers for no gain here. The constant already exists and carries the meaning.

In each touched file I need to import android.util.Log where it isn't imported already, as in this adapter. I should also search the rest of the project for remaining LogUtil calls with numeric levels, including any that use values other than 3, and map each to its matching Log constant. A test, if one is wanted, only needs to confirm LogUtil still gets the value 3 at these call sites.